A finished AI tuning answer whose content carries no follow-up labels (for example an empty JSON object) crashes the tuning screen instead of ending the question. Applying a suggestion has two related gaps. When the EQ is written but bass boost then fails, the view model's tracked eqId no longer matches the device. When the stored answer content cannot be parsed, nothing tells the UI the apply did not start. All three should be handled cleanly, so a user never sees a crash or a stuck apply.

In the tuning-message-completed path, the code parses data.content into AiTuningRecoNoticeLabelData and reads result_list into a nullable List<String>. It then casts that straight to MutableList<String> for recoLabelLiveData.postValue. When the content is "{}", result_list is null, and the cast to a non-null type throws before the question finishes. The fix is to post only when the list exists, and to post a mutable copy via toMutableList() instead of casting. currentContent.result_list gets the same null-aware copy. I keep the currentContent enqueue unchanged, so the rest of the completion handling still runs. A Robolectric test should build the activity and get AiTuningViewModel from it. It then feeds onDataReceived an EVENT_TUNING_MESSAGE_COMPLETED event with content "{}", idles the main looper, and asserts questionStateLiveData ends at 2.

applySetting sends the effect and then bass boost, and it updates server and local state only when both succeed. In the failure branch, though, a non-spatial EQ may already have been written successfully, and eqId then goes stale. So when !isSpatial, eqChanged is true and effectResult is BluetoothResult.Success, I set eqId from applyData.eq_id. If eq_id is null, it keeps the current value. The server record stays unchanged, and the KDoc should say that eqId is the one exception. The spatial restore below this is untouched. Whether the rest of the restore path stays consistent with the updated eqId still needs a look.

Finally, in the apply entry point, GsonUtils.gsonToBean can return null for unparsable originContent. That null probably flows into applySetting unchecked today. I return early after posting false to applyStartLiveData, so the UI leaves its pending state. I also skip trackApplyStatusEvent, since nothing was applied.